When one photo upload in a send-to-PC batch fails, the dialog closes, but the success counter and the dialog's progress keep their values. If the same instance runs another batch, the count and progress continue from the failed run and come out wrong. A new batch should start clean.

SendToPcUtils keeps `index` as a count of successful uploads. Its comment says it goes back to 0 once it reaches `count`, so the same instance can run another batch. The onError callback dismisses `sendPhotosProgressDialog`, because any single failure ends the whole batch, and then shows a toast if the response has a message. It never resets `index`, and it leaves the dialog's progress as it was. A retry on the same object therefore starts with a stale `index`. The completion check against `count` then probably fires too early, or at the wrong point, and the dialog shows old progress when it reopens.

The fix is to reset in the error path the same way the success path does. In onError I set `index` back to 0 and call `setProgress(0,0)` on the dialog, and I update the field comment to say a failure also resets it. Other uploads in the same batch may still finish after the failure and bump `index` again. That probably needs a look, but it is outside this change.

A test should fail one upload mid-batch, then run a second batch on the same instance and check that the progress starts at zero and that completion is reached only after `count` successes.